When loading a person's detail page fails, the error dialog's Retry choice always loads the next page of entries. That is wrong when page 1 itself failed, for example on a reload. Retry should repeat whichever load actually failed: page 1 again after a failed first load, or the same next page after a failed "Load more".

Today the click listener's Retry index (the one equal to actions.size(), shown unless hideRetry) starts a thread on getLoadMoreTask, which always hands back loadMoreTask. When page 1 fails there is no next page to fetch, so Retry does the wrong thing. I need to know which load failed at the point showLoadResult runs. Per the note I intend to write, PersonLoadTask leaves `loading` set when its page-1 load fails, while a failed next page does not. So before clearing `loading` I record loadRunnable if it is still set and loadMoreTask otherwise, in a new retryTask field.

I rename the static accessor to getRetryTask rather than keep getLoadMoreTask with changed meaning, so the name stays honest, and update the listener and its comment to match. Relying on `loading` is a bit indirect, and that PersonLoadTask behaviour is worth checking. A test should cover both cases. Fail a reload, retry with a good page ID and expect the first page's count. Then fail "Load more", retry and expect the next page appended.